The unmarshaller for CunrelStat, like the ones for OSendingOpt, NtfToCse, DSendingOpt and VtSendingOpt, still looks for an attribute named "setNull". Documents now carry that attribute as "valueHndl", so it is no longer recognised. The code paths that are meant to spot this attribute and pass the event on to the current handler are never reached for it. The parser should recognise "valueHndl" in the same places it used to recognise "setNull", so documents in the current form parse correctly.

In CunrelStatImpl the unmarshaller probes the element's attributes in four places: on entering an element, on leaving an element, on leaving an attribute, and when handling text. Each probe calls context.getAttribute("", "setNull"). If the attribute is found, it consumes the attribute and passes the event on to context.getCurrentHandler(). An element that carries the attribute under its current name, "valueHndl", never matches that probe, so the event does not take the consume-and-forward branch. Each spot is preceded by another probe that uses the same pattern, so the fix fits the existing style. I only change the attribute name string, in all four places, and keep the empty namespace, the index check (___idx >= 0), and the consume-then-forward order exactly as they are.

I considered accepting both names. The rest of the same change renames the attribute outright in the sibling unmarshallers (OSendingOptImpl, NtfToCseImpl, DSendingOptImpl, VtSendingOptImpl), so I keep them consistent. After this, a document that still uses "setNull" will no longer be consumed here. The schema and any marshalling code that writes the attribute probably need the same rename, and I still need to check those. A test should unmarshal a CunrelStat with valueHndl present, both on the element and in text content, and confirm that it is consumed and reaches the handler. It should also check that documents without the attribute behave as before.